The SVG path class in laihuabase is now named SVGPath, so SvgViewEntity and the other code that still imports and uses SvgPath no longer compile. Update the creative material entity and its callers to the new name so the standard module builds again.

SvgViewEntity is only a holder. It keeps a parsed SVG next to a List of SvgPath objects, with a plain getter and setter for that list, and it has no logic. The class it depends on, com.jalvetec.laihuabase.svg.SvgPath, is now SVGPath in the same package. Only the name changes. The constructor shape seen in DrawBoardView (path, null, paint) and the path and strokePaint fields that other code reads are probably the same, so callers need only the new name.

I am changing the import and the generic type on the field, getter and setter, and keeping the accessor names getSvgPaths and setSvgPaths so callers are not touched. The same update is needed in SvgEntity, DrawViewEntity, CreativePathView, TSvgElementModel, SvgEffectModel, TranslateSvgEffect, DrawBoardView, DrawBoardManager and MaterialViewHelper. I will also fix nearby moves such as LhBitmapManager's package and FileTools.Companion. A full compile is enough to check this, since there is no behaviour to test.